The shared collection of excluded app labels, kept on Initialization and read by the launcher's installed-app scan, is named as though it were a map. The code only ever checks whether a display label is in it, so the name misleads anyone reading or extending the exclusion logic. They may expect key/value lookups or look for a mapping that does not exist. I want this collection to have a name that matches what it holds and how it is used, everywhere it appears, including the comments. The app-list behaviour must stay exactly the same.

Today onCreate calls Initialization.excludeApps() to fill Initialization.excludeAppMap before any scan runs. getInstalledApps then reads the collection twice. First comes a counting pass, which counts packages that pass the version filter, whose loaded label is not in excludeAppMap, and which have a launch intent. Then comes a filling pass that applies the same version and label test before it looks up the launch intent. Both passes call only contains() with the label string. No lookup by key ever happens, so the "Map" suffix describes neither the type, which is probably a List, nor how the code uses it.

I am renaming the field to excludeAppList, not changing its type or wrapping it. The lookup semantics are fine as they are. Only the name is wrong, and a rename keeps the behaviour identical. I could argue for a Set because contains() is the only operation, but that changes the declaration and its initialisation in Initialization. It is a separate concern and not needed to fix the confusion. The comments in onCreate, in the getInstalledApps Javadoc and in the counting-pass note all mention the old name, so they change with the code to avoid stale references.

The declaration and its references in excludeApps() in Initialization must be renamed as well, and I still need to search the project for every other reference to excludeAppMap. Anything left over would fail to compile, which at least makes misses visible. Because the change is a pure rename, a test should confirm that nothing observable moved. A package whose label is in the exclusion collection is left out of the result. The counting pass and the filling pass still agree, since both use the same label check. Packages without a launch intent are not counted. The exclusion is matched on the display label, not on the package name.